The HTTP connection class still refers to the request and response data types through the `HttpConnection.` qualifier. This no longer fits how the connection code is being organised into per-transport groupings, such as the separate USB connection code. It should refer to those types the same way it already refers to `RequestMethod`. That way it compiles against the current layout and reads consistently. Behaviour must not change: request bodies and headers are sent as today, FAKE requests still echo their body with status 200, and real responses carry status, body and error as before.

`FPHttpConnection` spells out `HttpConnection.RequestData` and `HttpConnection.ResponseData` in its signatures and return statements. These appear in `putBody`, `putHeaders`, `execute`, the FAKE shortcut and the final response construction. For `RequestMethod`, however, it imports `ua.com.telvolio.fp.connection.HttpConnection.RequestMethod` directly. That import suggests `HttpConnection` is probably a package grouping the HTTP data types, next to the `UsbConnection` grouping that holds the new USB stream class. Java has no relative package names, so the bare `HttpConnection.` qualifier probably does not resolve the way the code expects. Even if it does, the file mixes two styles for sibling types.

One option is to write the fully qualified names inline everywhere. That is noisy and still inconsistent with how `RequestMethod` is handled. Instead, I import `RequestData` and `ResponseData` from the same place as `RequestMethod` and drop the qualifier at every use. The method bodies otherwise stay untouched. `putBody` still skips the body for GET, and the FAKE branch still returns status 200 with the request body and an empty error string. The normal path still builds its result from `status`, `response` and `error`.

Other callers that use `HttpConnection.RequestData` or `HttpConnection.ResponseData` by qualified name probably need the same treatment, and I still need to look for them. A test should send a FAKE request and check it returns status 200, the request body echoed and an empty error. Beyond that, the real requirement is that the module builds with these imports.